The Stripe bank "get" schema classes, starting with Verification and its neighbours, refer to annotation and helper types by short, unclear names that do not match the public Gson and Commons Lang APIs the project relies on. The mapping of JSON keys such as "details_code" is hard to read, and the build probably cannot resolve these names. These classes should use Gson's standard field annotations and Commons Lang's builder classes. The same JSON keys and the same equals, hashCode and toString behaviour should stay in place.

Verification holds four fields: details, detailsCode and document, all typed Object, and status, a String. Each field carries a pair of annotations imported from com.google.a.a, and one of them takes an "a" attribute with the JSON key. toString, hashCode and equals go through classes from org.apache.commons.lang.a with one-letter method names, and hashCode and equals add a trailing ".a" to get the result. From the JSON key arguments and the call shape, these are clearly meant to be Gson's Expose and SerializedName and Commons Lang's ToStringBuilder, HashCodeBuilder and EqualsBuilder. As written, the intent is unclear, and I doubt those packages exist on our classpath.

I am swapping each one for its public counterpart. The key strings stay exactly as they are: "details", "details_code", "document" and "status". The result accessors become toHashCode() and isEquals(), and toString uses reflectionToString. The field order in hashCode stays the same as in equals, so the two stay consistent. I am keeping EqualsBuilder fully qualified inline, as the current code already does with its builder, instead of adding another import. I could write hand-rolled Objects.equals/Objects.hash code instead, but that would drift from the pattern every sibling schema uses.

The same replacement is needed in MetaData, TransferSchedule, Dob, DeclineChargeOn, the logout Payload and probably more schema classes. I still need to check whether our Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A test should deserialize a sample JSON with snake_case keys into Verification and check every field. It should also check that two equal instances give equal hashCodes, including when the Object fields are null, and that toString lists the field names.